The bouncing cart badge runs on count-down timers that are not managed properly. Timers seem to pile up each time a screen reloads, keep running when the cart is emptied, and outlive the screen that owns them. Each screen should bounce its badge on exactly one timer while the cart has items, and on none once the cart is empty or the screen is destroyed. Tests should be able to check this.

The screens with a cart badge (home, latest products, product detail) probably start a fresh CountDownTimer for the bounce every time they reload the cart on resume. Nothing seems to cancel the previous timer, stop it when the count drops to zero, or stop it in onDestroy. Repeated resumes would then stack timers, and a destroyed activity's timer would keep firing against dead views. The fix in the activities is to keep a single timer reference: cancel it before starting a new one, skip starting it when the cart is empty, and cancel it on destroy.

To pin this down in tests I need to count live timers. Robolectric offers no direct way to list pending messages, so the shared test base gets a helper that idles the main looper for 8 s, past the badge's 7 s bounce cycle. Any one-shot work will have finished by then, and only a timer that keeps rescheduling itself remains. The helper then walks MessageQueue.mMessages through Message.next by reflection. It counts messages whose target handler's class name starts with CountDownTimer's name, which should catch the timer's internal handler class. The tests assert 1 after a resume with items, 0 after emptying the cart and resuming, and 0 after callActivityOnDestroy.